The room header's selection listener in the invoicing overview reaches the child, invoice relationships and invoice through Java-style getter and setter calls. It should use Kotlin property access instead, and selection behaviour must stay exactly the same: unpaid invoices follow the header, and paid ones are left alone.

When the header checkbox changes, the listener walks `subItems`. It casts each one to `InvoicingOverviewItem`, takes the child's relationships as `InvoiceRelationships?` and the last invoice, and sets `isChecked` on that invoice unless its status equals `InvoiceStatus.paid`'s API value. Every step uses `getChild()`, `getLastInvoice()`, `getStatus()`, `getApiVal()` and `setSelected()`. These accessor types probably now expose Kotlin properties, or the explicit calls are simply non-idiomatic. Sibling adapters are moving the same way, for example `funding?.isSelected = isChecked`. So I rewrite these calls as `child`, `lastInvoice`, `status`, `apiVal` and `isSelected = isChecked`.

`getRelationships()` stays a call. I keep the nullable cast and the null-safe chain, so a child with no relationships or no last invoice is still skipped. The paid check keeps the same comparison. A test should check that toggling a room selects and clears unpaid invoices, leaves paid ones untouched, and ignores children without a last invoice.